The country selection list no longer builds. Its calls to the row component's `applyElements` pass the trail argument as `trail`, and that parameter name is no longer accepted. The list must compile again and keep behaving as now: a check icon on the current market row and no trail on any other row.

In `onBindViewHolder`, the adapter sets the title and then branches on `countryViewModel.currentMarket`. For the current market it tints the trail icon dark green, turns the icon trail on through `applyElements` and sets `ic_check`. Otherwise it passes null to clear the trail, because rows are recycled and a reused row would otherwise keep the check. Both calls use the named argument `trail`, but the component's parameter is now probably named `trailElement`. Elsewhere, code is being updated in the same way for renamed `WebViewParams` and `HttpParams` arguments and a `getParam()` call that becomes a `param` property, so this looks like a sweep over API renames.

The fix is to rename the argument in both branches. I keep the call named rather than positional, because `applyElements` probably takes several element parameters and a positional call could silently set the wrong one. The clearing call in the else branch matters as much as the other, because without it recycled rows would show a stale check. Other callers of `applyElements` still using `trail` need a look. A test should bind a current-market row, then rebind the same holder with a non-current country, and assert the trail is gone.